Teacher models and other model parsers read JSON fields through the JsonUtils2 helper. The codebase should use one consistent JSON helper, JsonUtils, everywhere, so parsing stays uniform and the duplicate helper can stop being a dependency. Field keys and defaults must stay unchanged.

TXCTeacherModel's parser checks the element and object with TXBaseDataModel.isValidJson. It then fills id from "teacherId" with default 0, name from "teacherName", and avatarUrl from "avatar", both defaulting to "", all through JsonUtils2. The same pattern runs through TXEOrgTeacherModel, TXESignSuccessLessonModel and TXECourseTableItemModel. The need is consolidation onto JsonUtils. Wrapping one helper in the other would leave both names alive, so I'm switching the import and the call sites directly.

This only holds up if JsonUtils offers getLong, getString, getBoolean and getInt with the same signatures and the same default-on-missing behaviour. I still need to confirm that, including how it handles null or mistyped values. Keys and defaults stay exactly as they are, for example "courseColorArgb" and the -1 fallbacks. Any other file still importing JsonUtils2 has to move too. A test should pin down that missing fields give the same defaults and that present fields parse as before.